In StringUtil, getBgValueType builds its result in a local named iBgType. The name reads like an integer type code, but the variable holds the Chinese label for a blood-glucose measurement time. Rename it so the method is easier to read. Behaviour must not change.

Right now getBgValueType(int bgType) switches on codes 1 through 8. Each case assigns a label such as "早餐前" or "其他" to a String called iBgType. Any other code falls to the default and returns an empty string. The comment already calls this the inverse of getBgType, and the "i" prefix makes the local look like it stores the int code instead of display text. I'll rename it to bgTypeText. A local rename can't change the method's signature or its callers. Small cleanups like this are happening in other helpers at the same time.

Nothing else in the method changes. The switch, the break after each case, the empty-string default and the return all stay as they are. A test should pin the mapping: each of 1 through 8 returns its exact label, and 0, 9 and a negative code return "".